The poker game screen has a few animation paths cluttered with throwaway local variables. A card-dealing step, the coin-collection step and the card-to-supporter step each create an ObjectAnimator, store it in a local used only once, then start it on the next line. This adds noise to code that is already deeply nested and harder to scan than it should be. I want these spots tidied so the animations read as plain one-liners, with no change to what happens on screen. This is part of a wider cleanup of single-use locals across the game activities.

In PartialGamePokerActivity, three places pick between ObjectAnimator and the view's animate() builder based on GlobalConfig.ANIMATION_ENABLE. In the ObjectAnimator branch, the card-dealing code makes animation1 for "x" and animation2 for "y" and starts each right away. The coin-collection and supporter-card paths do the same for "x" only. Their "y" animator, animation2, then gets an AnimatorListenerAdapter. Apart from that animation2, each of these locals is read exactly once, just to call start(). Since setDuration returns the animator, chaining start() onto the ofFloat(...).setDuration(ANIMATION_DURATION) expression does the same thing in one line.

I inline only the animators that are never read again. animation2 in the coin and supporter paths keeps its name because it still has a listener added before it starts, and folding that into one chained expression would be harder to read than the code it replaces. I considered merging x and y into one animator with property-values holders or an AnimatorSet, but that changes timing and listener behaviour, so I don't. The branch conditions, the targets (targetPos, dealerCollectCoin.getX(), supporter.getX()) and the durations stay exactly as they are. Whether the branch conditions are right is a separate question from this tidy-up. GamePlayNowActivity gets the same kind of cleanup, dropping the listPlayer and v aliases, so the style stays consistent.

Behaviour must not change. A check of these paths should show that the dealt card, the moving coin and the supporter image still reach their target x and y over the same duration. It should also show that the y animator's end listener in the coin and supporter paths still fires once. Compiling is most of the proof here, since only local names disappear, but a quick manual run of dealing and coin collection with ANIMATION_ENABLE set both ways is worth doing.